The private image pager, like the other pager views, still types its shared list animator as the app's own ListAnimator and calls its state checks and animate call. The app is moving to the gestures library's transition animator, which works with Int ids. This view should use that animator, so closing the pager still runs the exit transition and the project compiles consistently.

Today the companion object holds listAnimator as a ListAnimator. On close, the code checks isEntered and then isReady, and in both cases calls animate(newState = false). In any other state it only logs "Animator is not ready or enter() was not called before exit()." The other pager views are moving to ViewsTransitionAnimator<Int> from the gestures library, so this shared field has to change type too. Whatever assigns it probably now supplies that animator, though those callers still need checking. I swap the import and retype the field. That animator has no isEntered, so I use requestedId != null as the "enter() was requested" condition and call exit(false) in place of animate(newState = false). The isReady branch stays and also calls exit(false).

The explanatory comment still holds: both branches run the same exit, and any other state only logs, leaving the pager visible with its bars hidden. I keep the two branches separate, not merged, to match the sibling files. The sibling files put the checks in different orders, but either order calls the same exit. A test should confirm that closing after enter runs the exit transition, and that closing with no enter request and not ready only logs.